Across the app's fragments and activities, view lookups still wrap findViewById results in explicit casts such as (Spinner) or (TextView). With the current AndroidX APIs these casts are redundant and just add noise and lint warnings. The cleanup should leave behaviour unchanged.

In SimpleInterestFragment, the two spinners, calculateDropdown and timespinnerDropdown, are found with an explicit (Spinner) cast on view.findViewById. The neighbouring principalInput, rateInput and timeInput lookups already go without casts. That works because findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. Dropping them changes nothing at runtime: a mismatched view type still fails, now through the inferred cast at the assignment. I keep the final modifier on timespinnerDropdown, since the anonymous listeners probably capture it.

The same pattern appears in WaterIntakeFragment, ConvertorFragment, MainActivity, CurrencyCountFragment, TripCostFragment and Result. I clean them all together so the style stays consistent. In Result, I also import AppCompatActivity rather than naming its fully qualified class. Chained lookups like rowsLayout.getChildAt(i).findViewById(...) still infer LinearLayout from the declared variable. A build plus the existing UI flows is enough to check this. No new test is needed, because behaviour does not change.